When text colour auto-adjustment is on for an unmasked row, the text only turns black on a pure white background. Any nearly white or other light background gets white text, which is hard to read. Light backgrounds should get black text and dark ones white.

In `willRender`, when `autoAdjustTextColor` is set and the row is not `isMasked`, the code adds up the red, green and blue channels of `backgroundColor`. It picks `Color.BLACK` only when that sum equals exactly 255 * 3. An exact-equality check is the cause: a background one step off white, or any pastel, falls into the white-text branch. I am replacing it with a threshold at half of 765, so a sum greater than 255 * 3 / 2 gives black text and anything else gives white. I could weight the channels for perceived luminance, but I am keeping the existing unweighted sum so the change stays small and matches how the code already measures brightness. The comment above the check also needs to describe the new rule.

Because Kotlin uses integer division, the threshold is 382. A grey of 127 per channel (381) gets white text, and 128 per channel (384) gets black. The masked path and the flag gate stay as they are. Tests should pin pure white to black, pure black to white, and a near-white colour to black. They should also check the boundary: a sum of exactly 382 gives white and 383 gives black.